When an HLS playlist's #EXT-X-MAP line has attributes after the URI, such as a quoted BYTERANGE, the extracted map URL is wrong. It swallows the closing quote and the rest of the line. The map URL should stop at the quote that closes it, so the init segment can be fetched correctly.

In the multi-process branch, SnifferServer handles #EXT-X-MAP by finding the start of the URL. That is either the first "HTTP" in the uppercased line or the position just after URI=". It ends the URL at upperLine.lastIndexOf("\""). This only works when the URI is the last quoted attribute. A tag like #EXT-X-MAP:URI="init.mp4",BYTERANGE="720@0" makes the substring run through `",BYTERANGE="720@0`. That garbage is then resolved against baseUrl or tmpUrl.

The fix is to search for the first quote at or after url_pos, which is the one closing the URI value. This works for both the absolute "HTTP" start and the relative URI=" start. A test should cover a map tag with a trailing BYTERANGE, a plain map tag, and a relative URI. If no closing quote exists, indexOf returns -1 and substring throws. lastIndexOf could also hit that with a bad line, so malformed input is probably worth a look separately. I also update the comment to say "next quote".